In the answer list, the loading names say the opposite of what the code does. The "first page" loader actually fetches new messages, "next page" starts that loader, and the pull-direction flag is named as a load-more switch. Names should match behaviour so the refresh flow can be followed without errors.

Right now loadNextPage starts FirstPageLoadThread, which loads from maxMessageId and parses with parseListXml. loadFirstPage starts NextPageLoadThread, which posts pageIndex and parses with parseNewXml. canLoadMore is just set true on pull-down and false on pull-up. Each name points at its counterpart, and the comments repeat the confusion. I only want to rename, not change behaviour. I keep NextPageLoadThread, since it really does load the page at pageIndex. I rename FirstPageLoadThread to NewMessagesLoadThread, and the entry points to loadNewMessages and loadPage. The parsers become parseNewMessagesXml and parsePageXml, and the flag becomes pullDown. Swapping the thread bodies to fit the old names would be riskier, because reload and RetryClickListener depend on the pageIndex path.

In this file, the call becomes parsePageXml and the class comment now refers to the new-messages thread. Callers elsewhere have to follow: RefreshTask, ModeSwitchListener, RetryClickListener, reload and onCreateView. I still need to search the project for any other uses of the old names. A test should confirm that a pull-down still uses the maxMessageId loader. It should also confirm that a pull-up, a reload and a retry still load the page at pageIndex.